The shared colour object is called ColorPalette2. That name says nothing about what the object holds, and it is easy to confuse with ColorPalette. It should get a descriptive name, PackedSwatchPalette, across the codebase. Every reference and every doc comment that mentions it should follow, so readers aren't sent to a name that no longer exists.

In this file the blacklist colour constants are plain Long values taken from AppColors. Their KDoc comments say which ColorPalette2 field each one matches: textPrimary, textSecondary, accent and accentBackground. Java screens and Kotlin compose helpers elsewhere read ColorPalette2.textPrimary, textSecondary, screenBackground, buttonNeutral and accent directly as packed longs. Once the object is renamed to PackedSwatchPalette, these comments would point at a stale name. Here only the comments need to change; the values and the AppColors sources stay as they are.

I'm doing a plain rename rather than folding the palette into ColorPalette or AppColors. Merging them would change how Java callers get the packed colours. Every use site has to change together: imports, Java field reads, and Kotlin uses of Color(...toULong()). A project-wide search for leftover ColorPalette2 mentions, in code and in comments, needs to come back empty. No behaviour changes, so a successful build plus that search is the check. A test can confirm the blacklist constants still equal the AppColors values.